The tempo setting view's down and up buttons should step the target BPM by one and, like dragging the slider, carry the new tempo through to the single-track page's BPM, playback rate and speed slider. Right now the button listener is out of step with the view it serves.

TempoButtonListener reads view.bpmValue and passes it to view.notifyBPMChanged after setBPM. The tempo setting view now keeps its tempo in bpm and pushes it out through applyBpm. The view now wires its buttons to TempoButtonListener with index 0 for down and 1 for up, so the listener has to use those members. applyBpm sets page.bpm, works out newBpm / srcBPM limited to 0.25 to 3, sets the rate on the RMVolPanInfo and updates the speed slider. I could invent a separate notify path, but reusing applyBpm keeps the buttons identical to the slider's drag lambda, which calls setBPM and then applyBpm(this.bpm).

I keep reading bpm again after setBPM so listeners get whatever the view now holds. If setBPM clamps, and it probably does, the clamped value is what gets applied. A test should pin down these points. Down at 120 with srcBPM 120 gives 119 and a rate of 119/120. Up mirrors that. With no listener set, applyBpm leaves the page alone.